The package browser has several small faults around backups and refreshes. After an app that has an older copy on the SD card is backed up again, its row still says the SD card copy is older. Choosing "select all" while a refresh is running acts on a half-built list instead of the list on screen. The static copy helper leaves files open, including when the target cannot be opened. A background thread can also crash if the activity is destroyed at the wrong moment. All of these should behave correctly, and tests should cover them.

Right now the backup paths, both the single-item backup and the backup of selected items, set info.onSdcard from the result of copy(). They leave info.onSdcardOlder alone. So an app whose SD card copy was flagged as older keeps that flag after a fresh copy, and the row goes on showing the "older" text. The fix is to clear onSdcardOlder next to onSdcard in both places, since a finished copy always matches the installed version. When the copy fails, onSdcard becomes false, so the older flag no longer applies either.

The refresh problem comes from the adapter constructor. It assigns a new ArrayList to mPackageInfoList before the loop over the installed packages runs, then fills and sorts that list in place. Any menu action that runs while the background thread is building the adapter sees the new, partial list. Select all, share all and backup all would all act on rows the user can't see yet. The existing comment already says a refresh replaces the list rather than clearing it. I'll keep that, but build the list in a local variable and publish it to mPackageInfoList only after sorting and setSource. Until then, actions keep working on the list currently shown.

copy(String, String) opens a FileInputStream and a FileOutputStream and never closes either one. If the output can't be opened, the input is leaked as well. Try-with-resources over both streams closes them on success and on every failure path. It also closes the already-open input when the output constructor throws. The existing FileNotFoundException handling stays as it is.

The handler checks read mHandler twice: once in the null test and once to send. onDestroy sets it to null, so a background thread can pass the test and then hit null. Copying mHandler into a local Handler before testing it closes that window. I'll apply this in the refresh thread, the single backup and the batch backup.

For tests, the single-backup test should install the app at version 2 and put a different APK, OWN_APK, at the expected backup path before starting. That way the row first shows on_sdcard_old, which I can assert before triggering the backup. The later assertions then show that the text changes once the copy is done. The batch test gets the same setup for "Two". The refresh test is the tricky one, because I need to hold the background thread partway through building the list. Late's nonLocalizedLabel can become a SpannableStringBuilder whose toString counts down one latch and then waits on another. The test waits until the label is being read, chooses select all, releases the thread, and checks that row 0 of the old adapter has the pressed background. Then it waits for the new adapter as before.

For the file leak, I'll count the entries in /proc/self/fd, run one successful copy and one copy whose target is a path under a regular file, and assert the count has not grown. Using "less than or equal to" rather than equality tolerates unrelated descriptors closing in the meantime. This relies on /proc being present, which probably holds on the Linux hosts the Robolectric tests run on, but it's worth keeping in mind.